The view model behind the player controls is named DownloadStatus2. It has nothing to do with downloads and hides its purpose from anyone reading the player code. It should carry a name that says it backs player controls, with no change in behaviour, so the code reads honestly.

Today the class in app.playercontrol takes a StorageGateway config and extends ViewModel. The player's composables, gesture handling, seek collectors, auto-hide and hide-controls actions, and PlayerEventsController.onSingleTap all take it as a parameter, often named controlsViewModel or playerControlViewModel. The class name itself is the mismatch. In this dispatcher, branch 3 casts the receiver to DownloadStatus2 and calls refresh(). That cast has to follow the rename, along with the import, or it stops compiling.

I am doing a straight rename to PlayerControlViewModel and not adding a typealias. A typealias would keep the misleading name alive. The widgetViewModel key "player control" stays as it is, so instances that are already keyed keep resolving. Every import, parameter type and cast across the player packages has to be updated. The main check is that the project compiles and that branch 3 still calls refresh() on the same instance. I should also search for any reflective or string references to the old name, which probably exist nowhere, but a search would settle it.